The photobooth "save and share" screen's ConstraintLayout content class does not compile against the current Compose and ConstraintLayout libraries. The class is written as a plain Function2 over Composer and Int. It passes other hand-written content objects directly as the content slots of the photo Card and the tab strip, where the API expects composable lambdas. It also reads the scope's helpersHashCode, which the library keeps internal. The screen should build again and behave as it does now: photo card on top, a horizontally scrolling button row, and the tab strip pinned to the bottom. This is part of a wider cleanup of similar screens.

Today SaveAndShareConstraintLayoutContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). That invoke is not marked @Composable. Yet it calls composables, and it hands SaveAndShareBitmapImage(bitmap) and SaveAndShareTabsContent(fragment, bitmap) straight into the content parameters. Those parameters are typed as composable lambdas, so the Compose compiler plugin rejects these call sites. On top of that, helpersHashCode is internal to ConstraintLayout, so the reads of scope.helpersHashCode fail visibility checks.

I'll drop the Function2 supertype and turn invoke into a @Composable operator fun that keeps the same composer and changed parameters. Keeping that signature means callers that invoke the object need little change. Probably they still need a look, since they can no longer pass the object itself as a function value. I'll wrap each content slot in a real composable lambda. For the Card, that lambda forwards its ColumnScope receiver as this. For the tab strip there is no receiver. Both use currentComposer with a changed value of 0, so no skipping is assumed.

I'm choosing this over rewriting into an idiomatic Content() function, the way the social wall headers are being rewritten. It is the smallest edit that keeps the existing invoke-style contract of the child content objects. To read helpersHashCode I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and import Composable and currentComposer. One edge case is the helpersHashCode comparison. It still compares the value taken before reset against the one after the pass, and calls onHelpersChanged when they differ. That logic must keep working. A test should check that the card, the scrollable row and the tab strip all render. It should also check that onHelpersChanged fires only when the helpers change during a pass.